Event and unit-state codes are compared as bare integers (0, 1, 2, 4, 5) across the map fragments, the unit events list and the unit menus. Readers cannot tell which number means trip, stop, parking, notification or the other stay type without digging. Each branch should say which state it handles, so the map drawing and clearing logic stays correct and consistent as the code changes.

In this map fragment, the event-drawing handler treats state 1 with non-empty trackCoordinates as a trip. It builds bounds and calls redrawTrip. States 0, 5 and 4 get a single stay point centred with newLatLngZoom at MAX_MAP_CENTER_ZOOM. clearEventsOnMap mirrors this, calling clearStay for 0, 5 and 4 and clearTrip for 1. The same magic numbers appear in the Mapbox fragment, in UnitEventsFragment, UnitsMenuAdapter and SecondaryMenuFragment, and comments there have to explain what "1 and 2" mean. I'll give Event named constants (STATE_PARKING, STATE_TRIP, STATE_STOP, STATE_LLS, STATE_NOTIFICATION) and compare against those everywhere. That beats adding more comments or switching to an enum, because the state field stays an int, and Event(0) and state.state = 1 assignments keep working.

The key risk is mapping a number to the wrong name. 0 must be parking, 1 trip, 2 stop, 4 LLS and 5 notification. That is my reading of the usage, and I should check it against how the server codes are parsed before I commit to it. Behaviour must not change. The drawing branch and the clearing branch must still cover exactly the same sets, so that whatever is drawn gets cleared. Files that don't already import Event need the import added. A test should pin down each constant's numeric value, and check that drawing followed by clearing leaves the map empty for every state.